The splash screen's account-load handler still starts its main-thread redirect in its own style, unlike the other handlers. It should hand the redirect step to the main dispatcher the same way they do, so the loaded account still reaches the redirect and the splash screen moves on.

Today `AccountLoadTask` loads the account from `cache` on the caller's dispatcher. It then switches to `Dispatchers.Main` and, inside a lambda, builds `SplashRedirectCoroutine(activity, loadedAccount)` and calls `run()` on it. The other handlers are moving to one pattern: the continuation object itself is the block given to `withContext`, cast to `suspend CoroutineScope.() -> Unit`, with an extra trailing constructor argument passed as `null`. What that third parameter means is unclear to me. It is probably a completion slot, and the redirect class's constructor probably needs to change to match. In some sibling handlers the old lambda built the continuation and never ran it. Here `run()` was called, so the behaviour should stay the same. The goal is to match the others, and to match the redirect's probable new signature.

I pass the instance directly rather than keeping a wrapper lambda, so every handler switches dispatcher the same way. One risk is the cast. If `SplashRedirectCoroutine` does not actually implement that function type, the cast fails at runtime on the caller's dispatcher, before the switch to Main, so I need to check that class. I also bring in `AccountViewModel`; whether the file really needs it still needs a look. A test should confirm two things: the load happens before the switch to Main, and the redirect really runs on Main with the same account object that was loaded.